Tidy up a few misleading spots in the SDK code. A self-assignment does nothing but looks like real initialisation. A local variable for the registration form is named as if it were the login form. A setter parameter is named unlike the field it sets. Readers misread intent, and linters flag these.

In GameSDK, initMgoFacebook currently assigns mgoFacebook to itself, which is a no-op that suggests some setup happens when none does. I'll drop the statement and leave the method body empty, so its public signature stays and any callers still compile. Whether anything should really initialise mgoFacebook there is a separate question I'm not answering now. In the inGame branch of the click handling, the cast of this.fragment is to RegisterNormalAcc, yet the local is called loginFragment. Renaming it to registerFragment matches what the branch actually does: it reads account, password and repeat password, then calls register.

Elsewhere, GoogleBillingPayment.setPurchaseStatus takes a capitalised parameter named Status. I'm renaming it to purchaseStatus and assigning through this, in line with the neighbouring setters. None of this should change behaviour, so the existing tests are what matter: registration still sends gameacc and pwd, and the purchase status getter returns what was set.